Several Robolectric test classes each carry their own private copy of a helper that gathers the visible texts under a view, and the copies have begun to drift. The tests should share one common helper so they check screens the same way and new tests need not copy it again.

Today FindFragmentTest defines a private static texts(View) that returns nothing for a view that is not shown, adds the text of any TextView, and recurses into ViewGroup children. SearchActivityTest, NearbyPeopleActivityTest, DongtaiListActivityTest and a few others have the same body. One of the two VideoActivityTest classes is different: it skips empty TextViews, and its copy is package-private rather than private. So some of these lists include empty strings and that one does not. Since every one of these tests extends AppTest, which is already gaining imports for View, ViewGroup and TextView, I want a single texts there and will delete the local copies.

I have to pick one behaviour for the shared version. Skipping empty text only makes lists shorter, and the assertions I can check, such as the contains checks in FindFragmentTest, PoopleListActivityTest and OnlineShopActivityTest, do not depend on empty entries. Any test that compares a whole list still needs a look. In FindFragmentTest I can drop the ArrayList import, but List stays because something else in that class probably still uses it. The other edited classes need their unused imports cleaned up the same way. The retry test in FindFragmentTest should keep passing unchanged, because it relies on the shared helper finding "第一次约会穿什么" and no longer finding "点击重试".